The region-side index code and the search client only build against an HBase that has extra methods: a table descriptor that hands back index metadata directly, and a region that exposes a "base" configuration. On a stock HBase these calls do not exist. Index metadata should instead travel as an ordinary table descriptor value, and configuration should come from the region's normal configuration. Indexed tables then keep working: flushes, splits, searcher and pool setup, and client search all behave as before. Tables without index metadata must still be treated as not indexed rather than failing.

Today `SynchronousRegionIndexPolicy` reads `region.getTableDesc().getIndexMetadata()` when the region opens, in three retry paths, and in both `getIndexWriterConfig` overloads. It also pulls thread and writer settings from `region.getBaseConf()`. `IndexContext`, `IndexSearcher`, `LuceneRegionCoprocessor`, `IndexSearcherClient` and the path helper in `IndexUtils` do the same. Those accessors tie the project to a modified HBase. A stock descriptor does provide generic byte-array values, and `IndexMetadata` is already a Writable, so it can be stored as bytes under a fixed key.

I want one static helper in `IndexUtils`, `getIndexMetadata(HTableDescriptor)`. It returns null when the key is absent and otherwise deserializes through `Writables.getWritable`. A matching `setIndexMetadata` is for whoever creates indexed tables. Every call site switches to the helper so the key and the encoding live in one place. The other option is to cache the decoded metadata per region, but the code already asks the descriptor again on each path. Keeping that per-call lookup means a changed descriptor is still picked up, at the cost of decoding each time. Unreadable bytes raise an `IllegalArgumentException` naming the table, because failing loudly is better than treating a corrupted indexed table as unindexed. For configuration I switch to `region.getConf()`. It probably carries the same server settings, but it may also reflect overrides, which is worth checking for the thread-pool and keep-alive keys.

The null contract matters. The coprocessor's start and `IndexSearcher` already branch on null. The policy calls `meta.isUpdate()` right away, so it depends on only being built for tables that have metadata. Other callers such as the flush and search paths still need a look. Tests should cover a set-then-get round trip, null for a plain descriptor, the error for garbage bytes, and a coprocessor start on an unindexed table that does nothing.